The Util helper class's logging, bitmap and file-name methods are being renamed across the project: logDebug becomes d, logError becomes error, and others change too. PostFeatureTask still calls the old names and must move to the new ones so it compiles alongside the rest of the code, with its logging unchanged.

PostFeatureTask runs the queryFeature call in its own thread. On success it stores the result, logs it with Util.logDebug under the tag "PostFeatureTask", and sets state.done. On TianShuException it prints the stack trace and logs the error code through Util.logError. Util's public methods are being renamed project-wide: logDebug becomes d, logError becomes error, initialize becomes initAppContext, decodeBitmap becomes loadBitmap. Every caller has to follow, and this file uses only the two logging calls.

I'll swap both call sites one-for-one and keep the tags, messages, ordering and the finally block with its notify exactly as they are. A thin shim that keeps the old names would avoid touching callers, but it would leave two names for the same thing. I still need to confirm that d and error take the same (tag, message) arguments as the old methods. The real check is that the project compiles with no remaining references to the old names. No behaviour test is needed beyond confirming the same log output on the success and failure paths.